When working sample CPU types are merged into a target's existing CPU type list, two problems show up. If the existing list is empty, nothing gets merged. Short names are also compared as regular expressions, so a name containing pattern characters can count as a wrong match or fail to match itself, and then entries get added twice or dropped. Merging should compare short names as plain text and should also work when the existing list is empty.

At present, when internalPGcpuTypes is null, the code takes wsListCpuTypes as the list. When the list is non-null but empty, the merge branch is skipped, because of the isEmpty guard, so none of the working sample types make it in. When the list has entries, each ws short name is checked with String.matches against every existing short name. That treats each existing short name as a regex. An existing name containing a dot, plus or brackets can match unrelated ws names, and then a real type is silently not added. It can also fail to match an identical name, and then the same type is added twice. I want plain equality, and I want the non-null case to always merge. With an empty list, noneMatch is trivially true, so every ws type is added, which is the behaviour I'm after.

I'm keeping the in-place add to the shared model list, since the comment says later calls depend on it. Tests should cover three cases. An empty existing list should gain all ws types. A ws short name with regex characters, such as one containing a dot, should not collide with a different name that only matches it as a pattern. An exact duplicate should not be added twice.